The line reader checks its charset against a project-defined UTF-8 constant instead of the JDK's standard one. UTF-8 support should rest on the platform's own guaranteed UTF-8 charset, so the project no longer needs its own copy of that charset.

The constructor rejects a null stream or charset and a negative capacity. It then throws "Unsupported encoding" for any charset that does not equal LineCharsets.utf8. That field is probably a Charset looked up by name and held in a small helper class. Since Java 7, StandardCharsets.UTF_8 gives the same charset as a constant the platform guarantees. Comparing against it removes this class's dependence on the helper, and the helper may then be deleted if nothing else uses it.

Charset.equals compares canonical names, so a caller who passes Charset.forName("UTF-8") or StandardCharsets.UTF_8 is still accepted, and every other charset is still rejected with the same message. Other references to LineCharsets across the project still need a look before the helper goes. A test should confirm that both ways of getting UTF-8 are accepted and that something like ISO-8859-1 still throws IllegalArgumentException.